The results returned by the indicator servant's tasks (stock pool preview batch, pool registration, index registration, heartbeat, single and batch stock index registration) are standalone classes. Code written against the matching response types in IndicatorAgent cannot take them, so callers convert by hand or keep two parallel paths. Each task's result should be usable wherever the corresponding IndicatorAgent response is expected. Existing callers that read iRet and rsp on the result types must keep compiling and keep their precise body types. The stock factor servant's results need the same treatment.

Today each result in IndicatorApi is a final static class holding public final iRet and, except for HeartBeatResult, a public final rsp. Nothing ties them to IndicatorAgent, whose nested responses (StockIndexRegResponse, RegPoolResponse, HeartBeatResponse and the rest) carry the same return code and body. That is why code built on the agent types cannot take what the tasks produce. The IndicatorAgent class comment also points readers to IndexProto for these names, which probably no longer matches where the results live. HotStockFactorApi and StockFactorAgent have the same split.

I plan to make each result extend its matching agent response and pass its constructor arguments to super: (iRet, rsp) in most cases, and just iRet for HeartBeatResult. I keep the result's own iRet and rsp fields. Existing callers then still get rsp typed as IndexSerialData for RegIndexResult, StockIndexData for RegStockIndexResult, and so on, rather than whatever type the superclass declares. If the superclass uses the same field names, the subclass fields probably hide them. That is harmless here because both receive identical values. The other route would be to drop the result classes and return the agent types directly. That breaks every caller that names a result type, so subclassing is the less disruptive choice.

Before relying on this, I need to check that every agent response is a non-final public static class and that its constructor takes an int plus a body type compatible with what each result passes. HeartBeatResponse needs a constructor taking only the return code. The results themselves stay final. The same edit goes into the three HotStockFactorApi results against StockFactorAgent. The class comments on both agent classes should say that the API tasks' results are these responses under the result names. IndexProto probably needs a look, since the old comment named it.

Tests should check that each task's result is an instance of its agent response. They should also check that iRet and the body read the same through the result type and through the agent type, including a null body. The heartbeat case should be covered as well, where only the return code exists.